In the points test, the task-centre check reads the wrong status for the two quiz tasks. On a fresh day with no quiz taken, items 1 and 2 should report the not-done status, not the completed one. As written, the test asserts the wrong state and does not match the scenario.

The test opens the TaskActivity, waits until the task count shows "0" and the adapter has four entries, and then checks the two quiz entries. Right now it expects getStatu() to be 2 for items 1 and 2, with a comment saying today's quizzes are taken. That doesn't fit the flow. The counter is still "0", and the test signs in right afterwards and then moves the server's day forward. Nothing before this point appears to take a quiz today, so the quiz tasks should probably be in the pending state, 1, not the completed state, 2.

I will change only the expected values and the comment. The two status assertions will expect 1, and the comment will say no quiz has been taken today yet. The production code stays as it is, since the status coding is probably right and only the assertion was wrong. The test should pin down that an untaken quiz is reported as pending on the same screen state that it already waits for.